In the image loader view, turning on circle mode permanently overwrites the four corner radii. If someone calls setRadius while the view is a circle, or sets radii and then switches circle mode on and back off, the per-corner values are lost. The rounded-rectangle shape they configured never comes back. Circle mode should only affect how the view draws, and the configured corner radii should apply again as soon as circle mode is turned off.

Right now the drawing code computes half the longer side of the view when isCircle is true. It then assigns that value to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and builds radiusArray from those fields. The comment even says these fields are overwritten on every draw, so setRadius has no effect in circle mode. That overwrite is the cause: the fields do double duty as user configuration and as per-draw scratch values. Once a circle draw runs, whatever the user set is gone, and turning isCircle off later shows the circle radius on every corner.

I'll keep the fields as pure configuration and build radiusArray directly in each branch. For a circle every entry is the computed radius. Otherwise each corner's field is used for both its x and y value, in the top-left, top-right, bottom-right, bottom-left order that Path.addRoundRect expects. I'll rewrite the comment to match. A test should set distinct corner radii, enable circle mode and draw, call setRadius while still in circle mode, then disable it. After that the fields should hold the last values set, and radiusArray should reflect them on the next draw rather than the circle radius.